The class time screen compiles with avoidable warnings and reads awkwardly. Wherever it loops over the form's sections, it mixes a safe call with a forced non-null assertion, and in places asserts twice. The local names for looked-up resource ids, such as row and timeText, sound like the views themselves. I want this screen cleaned up so that it builds without these warnings and the names say what each value holds. It must behave exactly as it does now: the same rows shown, the same defaults, the same summer-mode switching and the same checks on save.

The activity walks rows 1..section in three places and rows 1 until section in one. The spellings differ: the first loop and the validation loop write form?.section!!, and the switch listener and the final save loop write form!!.section!!. The double assertion suggests section is, or probably now is, a non-nullable Int, which makes the trailing `!!` redundant and a source of compiler warnings. The form?.section!! spelling is also misleading. It reads as if a null form were tolerated, but a null form reaches the `!!` and throws just as form!! would.

I'll write all four loops as form!!.section. That keeps fail-fast behaviour on a null form, states it honestly, and drops the pointless assertion on section. I could guard with form?.let or return early instead. The surrounding code doesn't suggest a null form is an expected state, though, and silently showing an empty screen or saving nothing would change behaviour, which I don't want in a cleanup. I'm not fully certain how form gets assigned, so I'll check that before relying on it being set by the time onCreate and the menu handler run.

In the first loop, row and timeText hold Int identifiers returned by getIdentifier, while row_view and textView hold the views. Renaming the ids to rowId and timeTextId removes that confusion, and I'll do the same in the switch listener. I'll leave row_view's name alone to keep this small. The loop bounds stay exactly as they are. With one section, the pairwise validation loop runs zero times and the others run once, so nothing changes at the edges.

Related cleanup elsewhere goes along with this, such as the redundant casts and the duplicated delete listener in MyFormAdapter. I'll make sure no other caller still uses the nullable form of section. A test should pin down the unchanged behaviour. For a form with a known section count, each row should show its stored value or "08:30~09:10". Toggling summer mode should reload every row from the other key set. Saving should write all rows, the last one included, only after every adjacent pair passes. The build should also show no unnecessary-assertion warnings here.